The country code list and the name lookup use their own country type, separate from the country model the rest of the app shares with the picker, the request classes and the stored per-country data. As a result the loaded codes cannot be handed to code that expects the shared model, and the two types can drift apart. The code list, lookup and sorting should work on the shared country model, with the same results as today: case-insensitive code matching and a list sorted case-insensitively by display name.

Right now CountryCodes keeps a static list of Country2. The background task reads the asset JSON through Gson with a TypeToken for ArrayList of Country2 and replaces the whole list. prepareCountryCodes then calls getDisplayName on every entry and sorts the list with a case-insensitive comparator. getCountryName walks the list and compares codes with equalsIgnoreCase. Everywhere else, such as the picker fragment and CountryLocalData, the app uses Country from the data models package. That leaves two types for the same thing, and this class is the odd one out.

I will point every use in this class at the shared Country: the list's element type, the TypeToken, both loops, and the comparator's generic type and compare signature. I could add a conversion from Country2 to Country at the edge, but that keeps the duplicate alive and copies data for nothing. Switching the type directly is simpler, and ResultCallback2 is moving to Country as well. Because Gson now maps the asset JSON onto Country, I still need to check that Country's field names or serialized names match the asset's keys. I also need to confirm it offers getCode, getName and getDisplayName with the same meaning as before. If the keys don't line up, the fields come back null and the lookup throws a NullPointerException when it calls equalsIgnoreCase on a null code.

Any remaining readers of CountryCodes.countryCodes that still expect Country2 need a look and an update. A test should load the asset and check three things: the entries come back as Country with code and name filled in; the list is ordered case-insensitively by display name; and getCountryName finds a country whether the code is upper or lower case.